When a bill is fetched, details from an earlier order can leak into the new one. If the new response lacks a field, the old value (items, toppings, amounts, notes and so on) still shows. Each new fetch should start with no bill data, so anything the server does not return stays empty. Separately, when the bill response is parsed, the XML parser follows DOCTYPE references to outside documents. That makes parsing depend on outside resources and on whatever the response points to. Parsing should use only the response text itself.

The bill fields in this task (ucidName, orderNo, item, itemQty, amount, topping, toppingQuantity, currency and the rest) are static, apparently so the activity can read them once the task finishes. The constructor sets methodName, namespace, serviceUrl, billId and language, but it never clears the bill data. A second fetch therefore inherits everything from the first. The parsing code probably assigns only the fields it finds in the response, so a missing element leaves the stale value behind. The fix is to null every bill field in the constructor before billId is set. I use one chained assignment so that none are missed. I still need to check that every field in that chain really is a String or other reference type, and that no UI code reads these fields while an older task is still running.

Both parse paths, the checkout node check and the second DocumentBuilder over a ByteArrayInputStream, use a default DocumentBuilderFactory. The default builder resolves external entities and DTDs named in the document. I considered setting factory features, but support for feature names differs between parser implementations on Android, and an unsupported name throws at configuration time. A resolver on each builder is portable. I use one shared static EntityResolver that returns an empty InputSource from a StringReader, and set it on both db and builder. Returning empty input rather than throwing means a response that happens to carry a DOCTYPE still parses normally.

A test should cover three cases. It should run two fetches where the second response omits a field and check that the field is null afterwards. It should parse a response whose DOCTYPE names an external system id and check that nothing is fetched and parsing still succeeds. It should also confirm that an ordinary bill response parses exactly as it did before.